The client command classes gate and tag their JSON debug logging with a bare numeric level of 0. Nobody reading the call sites can tell what severity that means, and changing it consistently is error-prone. The logging should use a named, self-describing level so intent is clear and stays uniform across the command classes.

Today CMD38_DelSceneDevice, like its sibling command classes such as CMD2E_AddScene, CMD30_DelScene and CMD46_ForgetPass, logs its JSON in two places: once in getBytes after serialising, and once when decoding the bytes it receives. Both places check LogUtil.debug(0) and then call LogUtil.log with 0. The literal 0 says nothing about severity. If LogUtil's level meanings ever shift, every call site has to be found by hunting for the number. I want both the guard and the log call to use LogUtil.LOG_LEVEL_INFO. I need to confirm in LogUtil that this constant exists (or add it) and that it equals the level 0 was meant to express. If it equals 0, behaviour is unchanged.

The guard and the log call must use the same constant. Otherwise a message could pass the check and then be logged at a different level. The same substitution goes through every command class that has this pattern, not only this file. No new behaviour needs testing. At most, a check that LOG_LEVEL_INFO keeps the old level's value, so log output stays the same.